Shared test helpers fall short for the new chain tests that run banner, interstitial and rewarded ads one after another against one SDK setup. The recorder cannot listen to banners. The server's notified-event set mixes every waterfall's events. So a test cannot wait for the events of its own ad alone, and banner tests cannot reuse the recorder.

Today FullscreenRecorder implements only Interstitial.Listener and Rewarded.Listener. It keeps the callbacks in order, along with the load result and impression. The notifiedEvents extension on MediationServerStandIn collects every request path under /xmediator/waterfall/ into one set. That works when one test owns the server. The new chain tests, though, share one SharedSdk and one server across a class, so the events of earlier tests stay in the server's request list. A check like "equals setOf(matched-request, impression, click)" could then match or fail because of another ad's waterfall. I filter by the request body's lifecycle_id, which the server config probably assigns per placement, for example lc-banner. I keep the old property as it is for existing callers. Requests without a body, or without that field, are simply skipped by the filter.

Making the recorder a Banner.Listener too lets a banner helper reuse the same event recording. The Banner.Listener overrides still need to be written to match its methods. I also need to check that they use the same event names ("loaded", "impression", "clicked"). The doc comment gets updated to say the recorder now also covers banners. The chain tests cover this: each waits on its own lifecycle id's events and asserts the recorder's ordered events.